The page-load callback for the home category sub-list no longer fits the fragment it serves. The fragment is now HomeSubListFragment and holds a BaseQuickAdapter with a load-more module. The callback still expects the old HomeSublistFragment type, the old adapter type and its methods, and older helper locations, so the sub-list screen cannot build. The callback needs to work with the current fragment and adapter. Refreshing should replace the list, later pages should append to it, and the load-more footer should show finished, no more data, or failed correctly.

Today PageLoadCallback holds a HomeSublistFragment owner and a refresh flag. On success it adds the incoming items to the fragment's item list and takes a page-sized slice off the front. It builds the grid rows through Oooo0_2.OooO0oo using LayoutConfig.DEFAULT_LAYOUT and the visible-row setting, then passes them to a DataAdapter. On refresh it calls setData, and otherwise addData. If fewer rows than the page size come back, it marks load-more as having no more data. If not, it calls loadComplete on getLoadMore(). On failure it shows a message through messages.ActivityUtils and calls loadFailed.

The trouble is that the fragment has moved on. HomeSubListFragment now stores a BaseQuickAdapter. It reads the list through getData() and imports BaseLoadMoreModule, and it builds this callback with new PageLoadCallback(this, resetPage). The callback's field and constructor still name HomeSublistFragment with a lowercase l. Its adapter locals are typed DataAdapter. Because of these mismatches, the file no longer lines up with its caller.

I want the smallest change that keeps the behaviour and matches the types the fragment now uses. First, the owner field, the constructor parameter and the local fragment variable become HomeSubListFragment. Second, every adapter local becomes BaseQuickAdapter, and each call moves to that adapter's names: setList for refresh, addData for appending, getLoadMoreModule() for the footer, loadMoreComplete when a full page arrives, and loadMoreFail on error. The null checks on fragment.adapter stay, since the callback can fire before the adapter is created or after the view is gone. A wrapper that keeps the old DataAdapter method names is one option. It would add a layer for no gain, though, because the fragment already talks to BaseQuickAdapter directly.

Third, the imports change. The layout constant now comes from AppHolder.DEFAULT_LAYOUT and the message helper from ui.ActivityUtils. I should check that AppHolder's constant means the same layout as before. LoadMoreUtils.setNoMore now receives the load-more module rather than the old load-more object, so I should also check that it accepts that type. The line that reads HomeSublistFragment.DEFAULT_INDEX still names the old class spelling, so it needs a look against wherever that constant now lives.

For edge cases, the branch between no-more and complete compares arrayList.size() against pageSize. Only a strictly smaller row count ends paging. An exact full page still allows another request, and that comparison has to stay as it is. The failure path runs only when fragment.isAdded(), and it sits inside a try/catch, so a detached fragment shows no message and leaves the footer alone. The page counter goes up only on success, so a failed load retries the same page. The refresh path must replace the list rather than append to it, or a pull-to-refresh would show duplicates.

A test should pin down these points. With refresh set, the adapter list equals the new rows. Without it, the rows are appended. A short page puts the load-more module into its no-more state, and a full page calls loadMoreComplete. A failure with the fragment attached calls loadMoreFail and leaves page unchanged. A null adapter on any path should not throw.